The binding implementation classes, starting with UserProfileHeaderBindingImpl, identify their layout variables by bare integer literals. Examples are 30 for holder, 42 for name and 3 for avatarKey, used in setVariable and in each setter's notifyPropertyChanged call. These numbers are only valid for one particular build of the generated BR ids. If a variable is added or renamed anywhere, the ids shift, and the bindings silently route values to the wrong setter or stop working. The implementations should reference the generated BR ids symbolically, so they stay correct whenever the variable set changes.

Today UserProfileHeaderBindingImpl.setVariable compares variableId against literal integers. 30 maps to setHolder, 42 to setName, 12 to setCoinSpan, 38 to setLoginState and 3 to setAvatarKey. Each of those setters sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are copies of values from the BR class as it was generated at some point. The same pattern repeats across the other binding impls. RecyclerCoinRankBindingImpl uses 12 for coinSpan, FragmentSharedUserBindingImpl uses 3 for avatarKey, and DialogRegisterBindingImpl uses 30 for holder.

That coupling is the problem. BR ids are assigned across the whole set of variable names, probably alphabetically, so adding one variable anywhere renumbers the others. Nothing fails at compile time. setVariable would cast an object to the wrong type and throw ClassCastException, or return false for a valid variable, and notifyPropertyChanged would fire for the wrong property. Because all the impls share one id space, one stale number can break a layout that nobody touched.

The fix is to import the app's BR class and replace every literal with the matching named field, such as BR.holder, BR.name, BR.coinSpan, BR.loginState and BR.avatarKey. I considered defining local constants in each class instead. That would just move the hardcoded numbers somewhere else, so I'm not doing it. Referring to the generated fields lets the compiler keep the ids in sync, and a removed variable becomes a compile error instead of a runtime mismatch. The comparisons and notifications keep the same order, dirty bits and casts, so behaviour is unchanged as long as the current BR values match the old literals. I should confirm that mapping once, since any literal that was already stale is a latent bug this change will quietly correct.

Every other impl needs the same treatment. That covers RecyclerCoinRankBindingImpl, FragmentSharedUserBindingImpl, RecyclerHistoryBindingImpl, DialogRegisterBindingImpl and RecyclerCoinRecordBindingImpl, plus any remaining ones, each with the BR import added. A test should call setVariable with each BR id and check that it returns true and that the matching getter now holds the value. It should also check that an unknown id returns false. A property-change listener test should pin down that each setter notifies with its own BR id.